The fingerprint test in the SDK, the fingerprint-support check and the location permission check all call into the Android support library through unclear short names such as a_2, a() and b(). These do not match the library's public fingerprint, cancellation and permission APIs. As a result the code is hard to read and probably will not resolve against a standard support library. I want these paths to run against the standard public support-library API. Authentication, retry, cancellation and the support check should behave as they do now.

MSFingerTester holds a cancellation signal and a fingerprint manager, both typed by unclear names (a_2 and android.support.v4.a.a.a_2). It builds the manager with a static a(context). It starts authentication with manager.a(null, 0, signal, callback), using an anonymous a_3 callback whose success method takes a b_2 result. silentCancelAuth clears the callback and calls cancelSignal.a(). From the call shapes, these are the support library's FingerprintManagerCompat, its AuthenticationCallback and AuthenticationResult, and CancellationSignal with cancel(). I will map each call to the public name with the same arguments, so behaviour stays identical.

I am choosing the support-library compat classes over the platform FingerprintManager. The class already imports Build and works through the compat layer, and the compat layer handles older devices. The other call sites need the same change so that no unclear reference remains. In MSUtils, isFingerPrintSupported maps b() and a() to isHardwareDetected() and hasEnrolledFingerprints(), and its doc comment should describe that rule in words. In MSAPI, the permission check maps to ActivityCompat.checkSelfPermission. Other unclear references elsewhere in the project still need a look.

For tests, the compat manager probably checks the package manager's fingerprint feature before it reaches the platform service. Setting hardware detection on the shadow FingerprintManager may therefore not be enough. The Robolectric test should also declare FEATURE_FINGERPRINT as available. It should then pin down that an enrolled, detected scanner produces a success callback through the tester. It should also check that cancellation still clears the callback and the signal.